The video-cover editing action no longer builds against the shared view-model, upload and error-display helpers that the rest of the editor (the audio cover callback, for one) already uses. Please bring it in line so the module compiles again, while keeping the behaviour the same. Upload progress, upload errors, picked covers and URL pairs should still feed the same state updates. The same error messages should appear for bad media. Generated covers should still be marked against the original cover URL. The generated-cover picker screen is not in the project yet, so it cannot be opened for now.

Right now `EditVideoMediaAction` switches on `kind`. It pushes state through `viewModel.observeViewState`, wrapping a value and the view model in `ValueStateUpdate` or passing a bare id in `FixedStateUpdate`. Errors go out through `StringUtils.showError` with a context, a string resource and `bundleRepository`. The cover upload runs through `collectFlowWithCallbacks` on `fileStore.upload(ImageUploadRequest(uri, "image"))`. The sibling audio callback is already moving to `updateState` with `DispatchingLambda3` and `StateActionFunction`, to `AppNavigator.showErrorSnackbar` with an already-resolved string, and to `subscribeWithCallbacks` over `fileStore.toUploadFlow(UploadRequest("image", uri))`. This file still uses the old names, so it no longer fits the shared API.

The simplest fix is to mirror the audio callback exactly. Kinds 0, 3, 5 and 6 keep their state ids 19, 16, 18 and 17 and now go through `DispatchingLambda3` and `updateState`. Kinds 4 and 7 keep the fixed ids 22 and 21 and use `StateActionFunction`. For the error paths I resolve the string myself with `selectionStore.context.getString(...)` and hand it to `showErrorSnackbar` together with `bundleRepository`. In kind 4 an `IllegalStateException` still means the format message and anything else means the cover-type message, and state 22 follows either way. Kind 7 still rejects a first media whose `mediaType` is not "image", showing the cover-type message and returning before any state change. Otherwise it moves to 21 and subscribes the upload flow, with `EditVideoMediaAction(viewModel, 3)` and `(viewModel, 4)` as callbacks. `UploadRequest` takes the type first, so I have to flip the argument order, not just rename the class. The `uri!!` stays, so a null uri still throws there.

A few model names have moved too. The view state now exposes `messageId` where I read `mediaId`. The generated-cover model's flag is `selected`, not `isSelected`, so kind 8's `copy(...)` needs that name. Its logic stays as is: a cover is selected only when its `coverUrl` equals `originalCoverUrl`, and a null list becomes empty.

Kind 2 is the awkward one. It builds a `SelectGeneratedCoverFragment` and slides it up, but that fragment and its binding and layout aren't in the project yet. `MediaGeneratedCovers` also now takes the covers second, as a list of `MediaGeneratedCover(coverUrl, selected)`, followed by the id and the URL. I could add a stub fragment, but a fake screen would be worse than an honest gap. So I'll update the construction to the new argument order and mapping, and comment the block out with a note that it comes back with the fragment. The `activity != null` check stays, but for now nothing happens inside it, so tapping "choose generated cover" does nothing until the fragment lands. That needs a follow-up and shouldn't be forgotten.

Other callers may still use the old names. `TaggedDispatcher` is already commenting out imports of view models that haven't landed, and the video view model presumably has to expose `updateState`, `subscribeWithCallbacks` and `fileStore.toUploadFlow`. I'll check the view model and any other users of `ValueStateUpdate` and `StringUtils.showError` before calling the build green.

Tests should pin down the dispatch table. Kinds 0, 3, 5 and 6 should produce the right `DispatchingLambda3` ids with the payload. Kind 4 should show the format message for `IllegalStateException`, the cover message otherwise, and then 22. Kind 7 should show the error and stop for a non-image, and for an image go to 21 and subscribe one upload with type "image" and the first media's uri. Kind 8 should mark only the matching cover as selected and turn a null list into an empty one.